The phone detail screen carries naming noise that makes it harder to read. A local variable only repeats PHONE_INFO_COUNT, and the scrap-icon helper takes a boolean named "type" that says nothing about what true means. The code should read clearly without any change in behaviour, in line with the readability renames going on across the sibling activities.

In the detail-filling method, fullInfoCount is set to PHONE_INFO_COUNT and then used only once, as the size argument to LinkApp.setInfoValue. The comment there already says the loop reads indexes 0 to PHONE_INFO_COUNT-1, so passing the constant directly makes the link between array size and loop bound visible at the call. The alias adds nothing and could drift from the constant if someone later edits one but not the other. Dropping it is simpler than keeping it with a better name. EarPhoneDetailActivity already passes PHONE_INFO_COUNT straight in, so this also matches that class.

setScrapImage(ImageView, boolean type) picks mc064 when the flag is true and mc065 otherwise. The comment explains that true means scrapped, so renaming the parameter to isScrapped lets the condition say that on its own. The method ignores its imgScrap argument and writes to the btnPhoneScrap field instead. I am keeping that as it is, because this is a naming pass with no behaviour change. No new test is needed. The existing behaviour should stay the same: the scrapped icon shows when getExistScrap returns true.